When a player invites a friend from the lobby right after a daily alarm bonus, the invite reward can wipe out the bonus. The lobby's coin query may answer while the invite coins are being saved, so the saved total ends up stale. Both rewards should stick: a 3000-coin player who takes the 1000 bonus and then earns 500 from an invite should end with 4500.

Today `AddCoins.addcoins` adds `coins` to `PlayerContext.TOTAL_COINS` in memory and then `put`s that sum on the Parse row. Its own comment admits that the lobby's coin query may overwrite `TOTAL_COINS` in the meantime. So if the invite runs from a lobby whose stale coin query has just answered, the in-memory base is old and the saved total drops the daily bonus. My fix is to `increment` the field on the row, save it, and then take the saved value back into `PlayerContext.TOTAL_COINS`. That way the row is the source of truth, and a late query reply cannot undo the addition. Patching the race on the lobby side would not cover other callers.

For the test, I extend the daily-alarm test in `ParseBackEndTest`. It starts a lobby, idles, fires the alarm, and opens a second lobby. After the bonus is saved, it invites a friend from that lobby and asserts the row holds 4500. A fresh lobby afterwards should still show 4500, not 4000. The invite steps from `CoinsTest` move into a shared `inviteOneFriend` helper in `AppHost`, and both tests use it. The helper ticks the first friend rather than the second.